The main screen is out of step with the shared code it depends on. The user session class now lives in the user module, the boolean observer delivers a primitive value through a differently named callback, and the empty-state callback that opens a trade detail uses a new entry point. Click handling is also being moved out of the activity into small helpers in the same package, and those helpers need to reach its tab, auth and detail actions. Separately, external links, such as ones meant for the freight app, should open in whatever app the system offers. If no app can handle the link, the user should see a toast telling them to upgrade.

Today MainActivity imports UserSession from the common util package. Its partyCallback overrides onResult(Boolean), and openTradeDetailLink calls openDetail on MainEmptyCallback. Those three touch points need to follow the shared classes: the session class now lives under user.session, BooleanObserver now uses onValueChanged(boolean), and MainEmptyCallback now exposes load(context, bid, openid). The body of the party callback can stay as it is and keep posting to the UI thread. The parameter becomes a primitive, so there is no longer a null Boolean to unbox.

The other activities show the pattern I'm following. Anonymous listeners and callbacks become named classes that take the activity, and the private methods they call drop to package-private. I'll do the same here for setTabSelected and openAuthPage, and rename openMerchantDetail to openCouponDetailByCouponId. The new name is unclear next to what the method does, but its behaviour stays the same: it still ignores a null or empty code and dispatches the lujing merchantDetail URL. I'm making these methods package-private rather than public so that only same-package helpers can reach them. Any caller of the old merchant method name has to be updated, and I still need to check the extracted handlers for that.

For external links, I want a small method that fires an ACTION_VIEW intent with the parsed URI. It will catch ActivityNotFoundException and show "该版本无此功能，请升级示例app" instead of crashing. I'm deliberately not pushing these URLs through openDispatchUrl, because that path handles in-app lujing routes and a foreign scheme has no business there. A null URL probably still fails inside Uri.parse, so callers should pass something non-empty. I still need to check which handler calls this and whether it guards against that.

A test should confirm the following. A URL with a handler starts a VIEW intent carrying exactly that URI. With no handler, only the toast appears. The party observer reacts to both true and false on the UI thread. Finally, openTradeDetailLink passes bid and openid through to load unchanged.